The block-rotation code in the gate and fence procedures wraps every block-state update in an explicit (BlockState) cast, even though the state returned by the property-setting call is already a BlockState. Some sibling procedures have no such cast on the facing branch, so the files are inconsistent. The casts probably draw redundant-cast warnings and make these long, repetitive lines harder to read. Please remove the redundant casts throughout the horizontal barrier gate procedure and the other gate procedures, with no change to how any gate or fence rotates or updates.

In this procedure, each direction branch (north first, then south, east and west) has two blocks. Each one reads the BlockState at a position with func_180495_p, looks up a "facing" property through func_177230_c().func_176194_O().func_185920_a, and writes back a state with that property set to _dir using func_180501_a with flag 3. If there is no facing property but there is an "axis" property, it sets the axis to _dir.func_176740_k() instead. Both write calls cast the result of _bs.func_206870_a to BlockState before passing it on.

That outer cast does nothing. _bs is declared as a BlockState, and the with-style call on it already returns that type. Other gate procedures in the project already pass _bs.func_206870_a(_do, _dir) or _bs.func_206870_a(_property, _dir) straight into func_180501_a on the facing branch. So the cast is noise that probably triggers redundant-cast warnings and makes the files disagree with one another. I want to drop it from both the facing branch and the axis branch in all eight blocks here, and make the same edit in the other gate procedures that share this pattern, such as the dark oak, acacia and brick variants.

I am keeping the inner casts. The (DirectionProperty) cast on the lookup result is needed to get a typed property out of the generic lookup. The (EnumProperty) cast on the axis property is needed so the call accepts an axis value. I could rewrite the axis branch with a properly typed property and no raw type, but that changes more than this cleanup needs. It would also make these files look different from the many sibling procedures built the same way, so I am leaving that alone.

The one thing I need to check is the axis branch. There the argument is a raw EnumProperty, so the generic call goes through an unchecked conversion. Under Java's rules that can erase the return type, in which case the value passed to func_180501_a may no longer be typed as BlockState and the cast would actually matter. The sibling files are getting the same edit on their axis lines. Even so, I will confirm the whole set compiles with the casts gone, not just assume it. If any file fails, I will keep its axis-branch cast rather than add a different workaround. The facing branch has no raw type involved and is not at risk.

Runtime behaviour should not change. A cast that succeeds has no side effects, so the same states reach func_180501_a with the same flag. The null check on _property and the fallback to "axis" stay as they are. Blocks with neither property are still left untouched, and each branch still updates both positions it handled before. This file shows each axis-branch call continued onto a separate "3);" line, and I am keeping that wrapping so only the expression itself changes.

There is no behaviour to test as such. The checks are that the project builds cleanly, ideally with fewer warnings, and a quick in-game check. Right-clicking a gate facing each of the four directions should still rotate both halves to match, as before, and a block that only has an axis property should still get the axis matching the direction, for example Z for north.